The circular progress view has several visual glitches. The label and description text ignore the intended 220 alpha and draw fully opaque. When the view has padding, the arc is sized from the full width and height, so it shifts off-centre and can run into the padding or past the edge. Starting a new progress update, animated or not, while an animation is running lets the old animation keep overwriting the value. And after a gradient is set, choosing a solid colour with `setProgColor` does not reliably stick. All of these should behave as a user would expect.

In the constructor, both text paints call `setAlpha(220)` and then `setColor(...)`. On an Android `Paint`, `setColor` replaces the alpha along with the RGB channels, so the earlier alpha is lost. The resulting transparency comes entirely from the colour attribute, which defaults to `Color.BLACK` or `Color.WHITE`, both opaque. The fix is to apply the alpha after the colour in both places. I am keeping the fixed 220 rather than multiplying it into the user's colour, because that is the behaviour the code already tries to express.

`onSizeChanged` takes `Math.min(w, h)` minus the wider stroke as the diameter. It then centres with `(h - arcDiameter) / 2` and adds `getPaddingTop()` on top of that. Padding is therefore counted only as an offset and never shrinks the available space, so any non-zero padding pushes the arc down and right by the padding amount. I will compute a content width and height by subtracting left/right and top/bottom padding. I will derive the diameter from the smaller of the two and centre within that content box, still offset by the left and top padding. With zero padding the result is the same as before, so the worked example in the comment (200 by 160, strokes 4 and 6, diameter 154) stays correct. I will add "no padding" to that comment so it doesn't read as if padding were ignored in general.

For animation, the animated setter creates a local `ValueAnimator` whose update listener writes `mProgress` and invalidates. Nothing keeps a reference to it. A second call, or a plain `setProgress`, cannot stop it, and the stale animator keeps overwriting the new value until it ends. I will store the animator in a field. The animated path cancels any previous one before starting, and `setProgress` cancels it too, so the last call wins. The `animatTime <= 0` branch goes through `setProgress` and gets this behaviour for free. I am not clearing the field when the animation ends, because cancelling a finished animator is harmless. One thing I still need to check is whether the animator has an end listener that calls `setProgress` or updates text. `cancel()` also fires `onAnimationEnd`, which could briefly apply the old target, so that listener's behaviour matters.

`setProgColor` currently clears the shader, but `mColorArray` still holds the gradient colours. Other code in this class, probably the size-change path or a shader rebuild, likely recreates the gradient whenever that array is non-null. That would quietly undo the solid colour on the next layout. Setting `mColorArray` to null alongside clearing the shader makes the solid colour persist. I should also check that every reader of `mColorArray` handles null.

Tests should cover the following:
- After inflation with a custom semi-opaque or opaque text colour, both text paints report alpha 220.
- With asymmetric padding, `mRectF` lies entirely inside the content box and is centred in it.
- Calling `setProgress` while an animation runs leaves `mProgress` at the new value after the animator would have finished.
- Two overlapping animated calls end at the second target.
- After setting a gradient, then `setProgColor`, then a size change, the progress paint has no shader.